When an old chooser dialog is dismissed after a newer one has already opened, it stops the shared preview video and clears the activity's content frame, status text, title view and preview video references. That breaks the chooser the user is actually looking at. A stale dismissal should clean up only its own objects and leave the current chooser's preview untouched.

Right now the dismiss listener releases its own LinkPreviewView, calls dismissDialogs on its AudienceSelector, and clears activity.audienceSelector only when it still points at that selector. Then it stops activity.previewVideo and nulls contentFrame, statusText, titleView and previewVideo no matter what. Only chooserDialog, avatarView and the resetState call sit behind the check that activity.chooserDialog is this listener's dialog. Those activity fields probably describe whichever chooser is current, so a late dismissal of an earlier dialog tears down the live one.

The fix is to move the video stop and the four field clears inside the existing chooserDialog identity check. I am not adding a separate check per field. The dialog comparison already marks "this is the current chooser," and grouping the teardown under it keeps the logic in one place. The preview release and selector cleanup stay unconditional because those objects belong to this listener. The comment needs updating to match. A test should open chooser A, then open chooser B, then dismiss A. It should assert that B's video keeps playing and B's view fields are still set. Dismissing B should still clear everything.